Java callers such as the chart's VisibleRangeAnimator need main-thread work that runs immediately when already on the main thread. Today that goes through a separate MainThread helper, while the shared Scheduler object only queues work and is awkward to call from Java. Main-thread scheduling should come from Scheduler alone.

Scheduler is a Kotlin object holding a lazily created Handler on the main looper. Its post always queues the runnable, even when the caller is already on the main thread, so the work waits a loop turn behind anything queued earlier. From Java, calling an object member means going through INSTANCE, which is why code like VisibleRangeAnimator still leans on MainThread. I am adding an immediate-run entry point that compares Looper.myLooper() with the main looper. It runs the runnable in place when they match and hands it to the handler otherwise. I am marking both functions @JvmStatic so Java can call Scheduler.runNow and Scheduler.post directly. I am not making post itself run inline, because callers rely on its queue-behind ordering, and the class comment now spells out that difference.

One edge case: work that runs in place never reaches the handler, so removeCallbacks cannot take it back. Only runNow work queued from a background thread stays cancellable. VisibleRangeAnimator switches its import and calls, and the other MainThread users probably need the same move. The spots there that pair runNow with post for the same action need a separate look. A test should pin down four things. runNow on the main thread runs before it returns. From a background thread it runs only once the main looper is idled. post from the main thread also waits for the looper. Java can reach both functions statically.